The names around screen density are misleading. Parameters and helpers say "density DPI", but the value passed around is DisplayMetrics.density, a scale factor such as 2, not a dots-per-inch count. Vague locals like "temp" and misspellings like "readMors" make things worse. Readers can easily feed the wrong number into dp-to-pixel conversions. The names should say what the values are, with no change in behaviour.

In SizeViewUtil.putNewValueHeight the parameter is called densityDpiScreen, and it is passed straight into UtilKotlin.convertDpToPixel. The caller in the upisode fragment gets it from UIUtil.getScreenDensityDpi, whose own doc comment says it returns DisplayMetrics.density, or 1 without a context. So the "Dpi" name is wrong, and someone could reasonably pass densityDpi, which would inflate the translation enormously. I'll rename the parameter to density, and the local temp to heightDifference, since it holds the dp gap between the measured image height and the screen-percent height. The arithmetic stays identical: the offset is the gap plus 16dp when the image is taller, otherwise 13dp.

I considered making the value actually be densityDpi. That would change every conversion, so I'm renaming instead. Across the project, getScreenDensityDpi becomes getScreenDensity, and every caller has to follow: the two adapters, the fragment, and UIUtil's own converters. The image-size locals and readMors in UtilKotlin get clearer names too. Fields like densityDpiScreen in the adapters and the fragment's densityDpi local probably deserve a later pass. Because this is a pure rename, a test only needs to confirm that putNewValueHeight returns the same values at density 1 and 2 for both branches.